If location permission is granted but no fix arrives within two seconds, the home map gets stuck. After that, a later grant with a real location available no longer centres the map on the user. The timeout should instead show the default starting location, so that later permission grants still move the camera to the user's position.

In HomeCommandHandler, the current-location lookup takes one fix from viewModel.getLocationUpdates.locations(). It times out after two seconds and then calls singleOrError. So when no fix comes in time, or the stream completes empty, the Single errors. My guess is that this error ends whatever chain reacts to permission updates, so a later grant never reaches the lookup again. That matches the symptom: the map stops recentring. I won't drop or lengthen the timeout, because a device with no fix would then hang. Instead I'll keep the two-second limit and add onErrorReturn, which maps the failure to the default starting coordinates from FallbackMapper(0). The user sees a sensible map and the stream stays alive. I'll also reword the comment above the lookup to describe this. I still need to check that FallbackMapper(0) yields the same default the map otherwise starts from.

The test in HomeFragmentTest should reproduce the full sequence. First the rationale is shown and the user grants, but no location is set, so the clock moves forward two seconds. Then the user denies and taps the button again. Finally a location (48.85, 2.35) is set and permission is granted. The assertion is that the camera latitude ends near 48.85, which proves the earlier timeout did not break later centring.